The shared composable lambdas in the withdraw-apply singleton object, and in the sibling objects for bind-phone and Alipay binding, have meaningless names like lambda1 and lambda2. Call sites such as WithDrawApplySingletons.lambda2 do not say which text they render. Give them names that describe their role, so screens are readable and changes are less error-prone.

WithDrawApplySingletons holds two cached composables. The first takes no receiver and renders a bold 20sp quaternary title from R.string.X2. The second has a RowScope receiver and renders white bold text from R.string.k5, so it can fill a Button's content slot. WithDrawApply uses the first at the top of the card and passes the second as the apply button's content. Since the names carry no meaning, I rename them after their role: applyTitle and applyButtonText. I keep the lambdas as object singletons instead of inlining them at the call sites, because the object exists to share one instance per lambda. The types, bodies and the RowScope receiver stay exactly the same.

I apply the same naming to the related objects. The bind-phone button text becomes bindPhoneButtonText. The Alipay screen's two labels and its button text become accountLabel, realNameLabel and bindButtonText. I also fix the comment in BindingAlipayScreen that mentions lambda3. Every reference has to move with the rename, or the code will not compile. A full-project search for the old names should find nothing left. This is a pure rename, so a successful build plus the existing screens rendering the same way is enough to check it.